The RecyclerView adapters handle view-holder creation inconsistently. In onCreateViewHolder, ActivityDetailAdapter calls its parent ViewGroup "ctx", as if it were a Context, and its body is indented far too deep. It also keeps a throwaway local variable. Tidy these so the code reads clearly and matches the other adapters.

Right now ActivityDetailAdapter.onCreateViewHolder takes a ViewGroup named ctx. It inflates R.layout.activities_detail_row into it with attachToRoot false, stores the result in a local ActivityDetailHolder sh, and returns sh. The body sits several indentation levels deeper than the method. Nothing is broken. The problem is readability: "ctx" suggests a Context, but the value is the parent ViewGroup, and the code then calls ctx.getContext() on it.

I'm renaming the parameter to parent, fixing the indentation, and returning new ActivityDetailHolder(v) directly. I'm keeping the inflate call itself as it is, with the same layout, parent and false flag, so the result stays the same. ActivityListAdapter has the same ctx pattern, and FilterAdapter has a similar sh-style temporary, so I'll clean those up too. This is a pure refactor, so no new test is needed. An existing check that rows still inflate and bind is enough.